Toast calls across the app pass a bare 0 or 1 as the duration, for example in the modal action error handling in ModalFragment.runModalAction. Readers have to know what those numbers mean. Each call should use the named Toast duration it actually intends, so the code is readable and lint stops flagging it.

In runModalAction, the error branch shows one of two toasts with a literal 0 as the duration. The first is the fallback "Something Went Wrong!" text, used when the errors element is null or not a JsonObject. The second is the message built from the first key of the errors object. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant. Behaviour stays identical; only intent becomes explicit. The empty-errors case, where first() throws, is a separate concern, and I leave it alone.

The same pattern appears in other classes. SupportTicketCallback, ScheduledTask, MultiTaskRunnable and CardDialogClickListener pass 0, which becomes LENGTH_SHORT. ShareFragment, ErrorToastHandler and MultiResultCallback pass 1, which becomes LENGTH_LONG. I map each literal to its matching constant rather than standardising durations. No unit test is really needed beyond confirming the build and that lint's duration warning goes away.